The catalog helper functions that the content view models rely on (next upcoming offer lookup, episode guide check, cast and crew checks) are moving to a differently named utility class. The collection content view model still calls them through the old class name, so it will stop building once the old name goes. It should use the new home for these helpers, and what it computes and which actions it offers must stay exactly as they are.

Today CollectionContentViewModelImpl calls static helpers on CatalogHelpers in two places. When processing offers, it sets mNextUpcomingOffer from findNextUpcomingOffer only if mAvailableBroadcastOffers is non-empty. When building the action list, it adds ALL_EPISODES, CAST and CREW depending on hasEpisodeGuide, containsCast and containsCrew applied to mdoAllFieldGroups. These helpers now live on CategoryUtil, so every call site has to point there.

The code suggests an alternative: keep CatalogHelpers as a thin forwarding shim so callers need not change. I would rather update the callers directly. A shim leaves two names for the same logic, and the sibling view models are being moved over at the same time: SubscriptionContentViewModelImpl, ProgramContentViewModelImpl and WalledGardenContentViewModel. That sweep also touches ImageUtils, which becomes ImageUrlBuilder, and OfferFieldAccessor.instance, which becomes INSTANCE. I still need to grep the rest of the project for remaining CatalogHelpers references, including the fully qualified unnamed-package form, before the old class can go.

Behaviour must not move. The empty-array guard stays, so with no broadcast offers mNextUpcomingOffer keeps its earlier value. A null offer still makes addRecordAction skip RECORD_NEXT_EPISODE. The UPCOMING action still depends only on the sequencer's upcoming offer count being above zero. Tests should pin these down. mNextUpcomingOffer must be untouched when there are no broadcast offers. ALL_EPISODES, CAST and CREW should each appear exactly when their field-group check is true. The action list should come out the same as before for a few representative collections.